The five-day trend chart does not draw when the stock item has no previous close, or when a tick arrives without a volume. Such data is valid and should still be charted. The chart should use the item's open price as its base when there is no previous close, and count a tick with no volume as zero volume. No tick should be dropped, and the price range should still be set.

Utility.setDiagramAA5Dtrend builds the DiagramAA5Dtrend from an AA5Dtrend and an STKItem. It probably assumes that the previous close and each tick's volume are present and parses them directly. A missing close then leaves no base price for the range, and a null volume probably throws or poisons the totals, so the chart gets no data. There are two shortcuts I could take. One is to skip ticks that have no volume. The other is to give up on the whole chart when the close is missing. I reject both. The tick's high, low and close are still good prices, and the open is a sensible base for deciding the range. So the base should fall back from the previous close to the open, and a null volume should read as 0. The other fields on each tick stay as they are. I should also check whether other callers that read the same fields need the same guard.

The test should pin the outcome down exactly. I build two ticks on one trading day, the second with a null volume, and an item with only open set to "100". The chart must then hold two entries, with a max price of "102" and a min of "98". The lows are 99 and 100, yet the expected min is 98. So the range is probably laid out around the base of 100 and widened by the largest deviation, 2. The test should fix that behaviour in place, so that a later change cannot quietly switch it to a raw high/low range.